The TNT dispense behaviour picks where to spawn primed TNT by calling a `multiply` method on the source's look vector with the dispenser's FACING property. That call no longer matches the current API used across the codebase. A dispenser firing TNT should still spawn it one block in front, in the direction the dispenser faces.

Right now `doDispense` takes the dispenser's block position and offsets it by `source.getLookVec().multiply(DispenserBlock.FACING)`. The intent is to read the facing direction out of the block state and step one block that way. But reading a property value is not a multiplication. The property accessor is `getValue`, which is how `ShulkerBoxBlock` reads `FACING` through `state.getValue(FACING)`. So `multiply` is probably a leftover name from an API rename that the rest of the project has moved past. Other files are getting the same kind of fix, for example `getNearestVillage` becoming `findNearestVillage` and `UNt` becoming `canSeeSky`.

The fix is to call `getValue(DispenserBlock.FACING)` and leave everything else alone. That includes the +0.5 centring on X and Z, the entity spawn and the primed-TNT sound. I'm not going to add new helpers or rework the offset math. What `getLookVec` actually returns still needs a look, to confirm it is the state that exposes `getValue`. A test should check that TNT appears in the block adjacent in the facing direction for each of the six faces.